The view models reach their coroutine scope through several project-local ComposeUtils.viewModelScope helpers that live in different packages. They should use the standard AndroidX lifecycle view-model scope instead. One canonical source makes cancellation on clear predictable and removes the duplicated helpers.

TimerListViewModel's constructor first assigns uiState with an empty timer list and a closed bottom sheet. It then starts LoadCountdownsContinuation through CoroutineLauncher.launch, passing a scope from viewmodel.ComposeUtils.viewModelScope(this). That helper is one of several same-named ComposeUtils classes, in packages such as viewmodel, ui, lifecycle and compose. Which one a file imports is arbitrary, and from here it is unclear whether they all behave like the real view-model scope. The fix is to call ViewModelKt.getViewModelScope(this) from androidx.lifecycle directly. That scope is tied to the ViewModel and cancelled when it is cleared. I am not wrapping it in another local helper, because that would recreate the same problem.

The launch arguments stay the same: null context, null start, mode 3. The ordering comment still holds, since uiState is assigned before the launch. The same swap is needed in UnitsFormatsViewModel, ConnectionViewModel, DailyStepsViewModel, ActivityStartEffect and PickerResultCallback. Once nothing imports the local ComposeUtils helpers, they can probably be deleted. A test should check that the countdown load starts once per instance and is cancelled when the view model is cleared.